The item-click handler for the contacts folder app no longer fits the reworked classes around it. Menu entries, the share helper, the contact picker fragment, the adaptive-icon preference dialog, the list/alert dialog helpers and the pin-shortcut path have all moved to different names, fields and entry points. This handler still reaches for the old ones, so it does not build. The goal is for every click kind to behave exactly as before against the current APIs. Those kinds are contact toggling, icon choice, list preference choice and the main-menu actions.

This listener switches on a kind value. Kind 0 toggles a contact's key in the picker's selected set and refreshes the adapter. Kind 1 persists the chosen icon index on an AdaptiveIconPreference, updates its icon view, then dismisses the dialog. Kind 2 sets a list preference value. The default kind treats the target as a list of menu entries, casts the clicked one to MenuOption and dispatches on its action number. Several of the members it touches have been renamed or replaced, which is why it no longer builds.

From the companion changes I can pin down some of them. MainMenuClickListener now builds an ArrayList of OptionListener rather than the old menu entry type. It reads MenuOption.index where it used to read a type field, and MenuOption.activity where it used to read a context field. It checks shareHelper.shown instead of an active flag. It uses PopupMenuHelper from app.ui in place of the old popup helper. The new MultiSelectListPreference uses MaterialAlertBuilder.addContent to put a view into the dialog, and ConfirmDialogClickListener for the positive button. So in the default branch I cast to ArrayList of OptionListener and read option.index. The category picker goes through PopupMenuHelper.show with the same arguments showListDialog took. Both edit-text dialogs use builder.addContent, and the new-folder OK button gets ConfirmDialogClickListener with kind 0 (the multi-select preference passes 2).

The rest follow the same pattern, and each one needs a quick look at the target class. The contact's identifier field is now lookupKey, so kind 0 adds and removes that. The icon preference should be read through getContext() and getKey() rather than raw fields. The dialog's dismiss now takes no arguments. The share action calls shareHelper.show(), which fits the shown flag. The pin-to-home path builds a PinShortcutConsumer for the inflated grid item and passes it, with the current folder, to an IconLoadTask. That task is queued on activity.appState.queue rather than worker.queue, with the same delay of 0 and flag false. For the contacts fragment I use the standard setArguments and show with getSupportFragmentManager instead of the unclear one-letter calls.

I am keeping the dispatch structure exactly as it is rather than reorganising the switch. This is a rename pass, and keeping the control flow identical keeps any change in behaviour visible if one appears. One thing that does not change is the cast: the default kind still assumes every entry is a MenuOption, as the comment says. Since the list is now typed to the wider OptionListener interface, a non-MenuOption entry would fail the cast at runtime. The only producer I know of, the main menu, adds only MenuOption. Kind 1 still persists and refreshes the icon only when the position differs from the persisted int, and it dismisses in either case.

Other things to check: MenuOption must really expose index and activity fields, and PopupMenuHelper.show must accept the same parameter order. ConfirmDialogClickListener must have a constructor taking the activity, the new directory, the EditText and an int, and kind 0 must mean new-folder creation there. The old NewFolderClickListener, ViewRenderCallback, PinShortcutTask and DialogHelper are probably now unused; I'll search for remaining references before deleting anything.

A test should pin each kind down. Clicking a contact twice adds and then removes its lookupKey. Choosing a new icon position persists it and updates the image, while choosing the same one only dismisses. Each menu index triggers its action: share shows the helper, the add-contacts action opens the picker with the "s" argument list, the pin action queues a task, and the edit and new-folder actions open a dialog prefilled with the folder label or the new-folder string.